The KDoc on ListenSubscribeDialog and comments in other popup dialogs name lifecycle methods as F(), t(), Q() and p(). None of these names exist in these classes, so readers can't tell which hook reads the bound values or attaches the handlers. The comments should name the real overridden methods.

The class comment on ListenSubscribeDialog says both click handlers are attached once in F(), and the bindData doc says the values are read in t(). Neither name matches a method a reader can find. The neighbouring dialogs override onCreate() and onShow(), and their comments use the same short letters. Going by those overrides, F() maps to onCreate(), t() to onShow(), Q() to addInnerContent() and p() to dismiss(). The mapping should be checked per comment against the method each sentence actually describes.

This is comment-only. Behaviour stays exactly as it is, including that bindData only stores values until onShow() reads them. I'm not adding wrappers named F or t, because that would spread the unclear names further. The other dialogs with the same wording need the same rename, and any remaining comments should be searched for these letters. There is nothing to test beyond a normal build.